The shared card models have been renamed to a clearer, more consistent vocabulary. This covers analytics input, local icons, positive/negative buttons and their actions, and the wallet card itself. The wallet card generator still builds everything with the old argument names, so it no longer lines up with those models. It needs to move to the new names with no change in what it produces. The same title, balance, deposit and withdraw buttons, colours, card id, analytics and revision should come out. The wallet card on screen and in analytics must look and behave exactly as it does now.

The wallet card generator builds one analytics object per invoke, tagged "wallet_card". It then returns a cold flow. Each time the flow is collected, it builds a black-on-white POSITIVE deposit button and a white-on-transparent NEGATIVE withdraw button, both at small size with 21.0 icon dimensions. It picks the deposit target, either the quick-deposit screen or NavigationPath.DepositScreen keyed on the bet page's pageName. It then emits a single list holding one CardsViewData.WalletCard whose id is "cash-balance-card-" plus initData.index. All of that is correct. The only issue is that the AnalyticsInput, IconViewData.Local, PositiveNegativeButtonViewData, PositiveNegativeButtonWithAction and WalletCard calls use named arguments that the shared models no longer declare.

Across the models the renames follow a pattern. AnalyticsInput takes cardType instead of cardId. IconViewData.Local takes dimensions and tint. PositiveNegativeButtonViewData takes textViewData, leadingIcon, backgroundColor and borderColor, while buttonType and buttonSize keep their names. PositiveNegativeButtonWithAction takes buttonViewData and action. WalletCard takes title, balanceAmount, cardAction, leadingButton, trailingButton, backgroundImageUrl, cardId, cardAnalytics and cardRevision. The sibling generators are being moved the same way, for example the wrapped-links card now passes cardType, cardId, title, cardAnalytics and cardRevision. So this is a mechanical rename for this file, and the values passed must stay identical.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive the rename, but they would quietly break the next time a parameter is reordered, and these constructors take several strings in a row, such as colours and ids, where a swap would still compile. Named arguments make the mapping explicit. One thing that is not a pure rename: PositiveNegativeButtonWithAction probably carries a type parameter for its action now. If inference alone picks the type, it would likely settle on the concrete WalletCardDepositAction or WalletCardWithdrawAction, and that may not fit the WalletCard slots. So I'll pin the type argument to ScreenInputAction on both buttons.

Several things must stay as they are. The analytics object is still built once, outside the flow, and shared by the card, its tap action and both button actions, so any per-tap analytics remain consistent. nextRevision() still runs inside the flow, so each collection gets a fresh revision. The deposit target is still chosen at collection time, not at invoke time. The NEGATIVE withdraw button keeps its "#00FFFFFF" background and "#40FFFFFF" border. The comment above the analytics call also needs to say "card type" now, so it doesn't describe a field that no longer exists.

Elsewhere, any other code that constructs these models with the old names, such as renderers, mappers, previews and test fixtures, needs checking and updating. That includes anything that reads WalletCard fields like id or contentCardAnalytics. I'll go through callers of WalletCard and PositiveNegativeButtonWithAction in particular, because their field reads will change too.

A test should collect the flow once and confirm a few things. It should emit exactly one list holding one WalletCard, and then complete. For index 3 the card id should be "cash-balance-card-3". The leading button should be POSITIVE, with a "#FFFFFF" background and border and a "#000000" icon tint. The trailing button should be NEGATIVE, with the transparent background, the "#40FFFFFF" border and a "#FFFFFF" tint. The card's analytics and both button actions' analytics should be the same instance, with type "wallet_card". The withdraw action should point at WithdrawScreen with the bet page's pageName, and collecting twice should give two different revisions.